In the recharge records screen, records from the same calendar month of an earlier year are grouped under "本月" (this month), as if they were recent. The purchase records and reward records screens do the same. Only records from the current month of the current year should get "本月". Records from any other month, in any year, should get their "N月" label, so the history reads correctly.

Today the header logic in RechargeRecordsActivity compares only `Calendar.MONTH` of the record against `GregorianCalendar.getInstance()`. A recharge from this month a year ago therefore lands under "本月" and not under "N月". The fix is to also require that `Calendar.YEAR` matches. Everything else stays as it is: records from other months, in any year, still get `(month + 1) + "月"`. The same comparison appears in BuyRecordsActivity's month grouping and in RewardRecordFragment's `monthLabel`, so all three get the identical year check. The Javadoc in RewardRecordFragment that describes the month-only behaviour needs rewording too.

The loading side also needs attention. `loadRecords` builds the callback with types I'm replacing by `RechargeRecordsTypeToken` and `RechargeRecordsCallback`. That callback is a separate class, and it calls back into the activity to append grouped sections. So `groupBySection` (and `groupByMonth` in BuyRecordsActivity) can no longer be private and become package-private. The callback should invoke `groupBySection` rather than the old `formatBeans`. A test should pin down three cases against a fixed "now": the same month and same year gives "本月", the same month in the previous year gives its "N月" label, and January gives "1月". It should also check that grouping starts from `lastSectionTitle()`, so a page that continues the last month adds no duplicate header.